The shared module classes that programs like A5A5I0 inject have cryptic generated names: ua3MUB, ua3Bua3, ua3A5H, ua3A5D and ua3ICE. The base module's parameter structure is called b£2$ds. The base module and ua3DA8 also sit in the Bua3 package, where they don't belong. These modules are being given descriptive names, the base pieces are moving into their own package, and the structure is getting a readable name. A5A5I0 must follow so it still compiles and wires the same modules. It must behave exactly as before, including the language-code checks in £inizi and the text lookups that pass the language to £A£b.

A5A5I0 injects a set of shared modules through @Inject fields: £Mub, £B£, £A£b, £A5, £A5h, £Pe8, £A5b, £A5d, £Da8, £Ice, £Rites and others. It uses them as the program runs. The field types and imports still point at the old names. £Mub is ua3MUB, £B£ is ua3Bua3, £A5h is ua3A5H, £A5d is ua3A5D, and £Ice is ua3ICE. ua3Bua3 and ua3DA8 are imported from the Bua3 gen package. In £inizi and the two text-lookup blocks after it, the code reads the language code through £B£.b£2$ds.££b£2i. It checks whether that code is non-blank to decide whether to call £iniztr. It also passes the code into £A£b.£a£bdsi.£a£bi_li.

The need comes from outside this file. Those module classes are being renamed and partly moved, and the base module's structure field is being renamed. Once that happens, every consumer that names the old types or the old field stops compiling. A5A5D1, A5A5H0 and A5MO01D have the same kind of references, and more files probably do too. This program is one of many that have to be brought along in the same step.

I change only the declared types and the import lines, and I keep every injected field name as it is. The code refers to these modules only through the fields (£Mub, £B£, £A5h, £A5d, £Ice, £Da8). Keeping the field names means nothing else in the body has to change. I could also tidy the field names or rename the obscure members such as ££b£2i, but that would spread churn through the whole program for no gain here. ua3DA8 keeps its class name; only its package changes to base.gen, along with the base module. Imports that still live in Bua3 stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G42, ua3PE8 and ua3RITES. The same goes for ua3Aua3B, ua3A5, ua3A5B and the file classes.

The only body change is the structure access: b£2$ds becomes paramsDs at each place it is used in £inizi and the lookups. The sub-field ££b£2i keeps its name, so the comparison against Specials.BLANK and the values passed to £a£bi_li carry the same data. In £inizi there is a bare expression, £B£.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is thrown away. I only rename the access inside it. Whether that line was meant to guard something is unclear and deserves a separate look; it isn't part of this rename.

To be sure nothing else in the file still names the old types or the old field, I have to search the whole file, not just the parts I know about. The same goes for the rest of the A5 programs and anything else that injects these modules. The injection setup also needs a check that it binds the renamed classes, so every field resolves to the same module as before. £Mub is protected rather than private; subclasses that touch it probably need no change, since its name stays the same.

A test should confirm the program compiles and that its injected fields are all filled in. It should also show that £inizi behaves the same. With a non-blank language code, £iniztr runs, and the KOU and ERR lookups receive that code in £a£bi_li. With a blank code, £iniztr is skipped. The recorded values passed to £A£b should match what the program produced before the rename.